Calling startRecord, stopRecord or release right after init on the video audio codec task can fail. The handler these calls post to is created on the task's own thread, and init returns before that thread has built it, so an early call finds it still null. Once init returns, these calls should work at once, with no need for the caller to wait or retry.

Today init stores the callback and calls start(), then returns. The handler is only built inside run(), after Looper.prepare(), so there is a window where mHandler is still null. The existing comment already says startRecord, stopRecord and release need run to have created it, but nothing enforces that. A caller that goes straight from init to startRecord races the new thread. The soft AudioCodecTask has the same gap and gets the same treatment, so both tasks should behave alike.

I'll add a one-shot CountDownLatch, counted down in run() right after the Handler is assigned and before Looper.loop(), and have init await it. I prefer this to null checks in each caller, which would only hide or drop early messages, and to polling. If the await is interrupted, I restore the interrupt flag rather than swallow it. In that case init can return before the handler exists, which is acceptable. The comment should now say init waits for the handler. A test should call init then startRecord immediately and check that the message is delivered rather than failing on a null handler.